The Javadoc comments on the reward-flow tests, and on several sibling test classes, start with labels like "Job 1:", "Job 4:" or "Job 7, bound account:". The numbers refer to nothing a reader can find. They also contradict each other: "Job 4" appears on several unrelated tests, numbers are skipped, and "Job 6" comes after "Job 11". The labels mislead more than they help. Each comment should open directly with its plain description of what the test checks, and that description should otherwise stay as it is. Test behaviour must not change.

Each test method in this class carries a one-line Javadoc summary of the flow it exercises. Each one starts with a "Job N" label. The first test, about the check-in scheduler opening the newcomer page, is "Job 1". The check-in dialog test is "Job 2" and the newcomer week test is "Job 3". Then "Job 4" covers three different things: the newcomer reward page, the check-in board, and the fallback red-packet case. The mine tab is "Job 5". Both yuanbao withdraw tests are "Job 7", the 7-day entry is "Job 8", the declined double reward is "Job 10", and the withdraw tip is "Job 11". The quiz question test, placed last, is "Job 6". No "Job 9" appears among these tests.

These numbers follow no order a reader can rebuild from the code. Sibling classes also reuse the same numbers for their own tests. The WeChat-bell guide class is tagged "Job 4", and the WeChat content tests use "Job 4" and "Job 5" for sign-in and sharing. So the same "Job 4" means something different in each file. The prose after each label already says what the test pins down, so the label adds nothing except a false hint that a shared numbered list exists.

I could renumber the tests to be sequential and unique instead. But that would invent a scheme that nothing else uses, and it would break again as soon as a test is added or moved. Dropping the prefix keeps the comments accurate for good. I am leaving the class names alone, including the "JobTest" suffix in names such as RewardsFlowJobTest. Renaming test classes touches build and run configuration, and that goes beyond a comment cleanup.

I have to edit the text itself with some care. Once the label is gone, the remaining sentence has to read as a sentence. So "the scheduler", "the check-in dialog", "a coin list", "the mine tab" and "text to the chat" need a capital first letter. "declining the double offer" needs one as well. The combined label "Job 7, bound account:" becomes "Bound account:". That keeps the qualifier that separates it from the other yuanbao withdraw test, which had the same job number. Everything after the label stays word for word, including the request code 70 and the "15 quick taps".

The same cleanup has to happen in the other test classes that use the prefix. In the WeChat-bell guide class the label sits on the class-level Javadoc, not on a method. In the WeChat content test it sits on the two method comments. There are probably more test files with the pattern. A project-wide search for comments starting with "Job" followed by a number should find the rest, so none is left with a stray label.

Nothing executable changes. No test method name, assertion, server route or helper such as openQuizTab, openCheckinBoard or text is touched. So there is no new test to write. What I need to confirm is that the edits stay inside comment text: the test sources should compile and the suite should pass exactly as before. A final search for the "Job <number>" pattern across the test sources is the check that the cleanup is complete.